In CameraTypeView, the boolean that reads the "sys_story_template_func_enable" setting is named as if it controlled a sticker feature. It actually decides whether the story item appears in the camera type list. The name should match what the flag gates, so readers are not misled.

The code reads "sys_story_template_func_enable" from SettingsStore.CameraPrefs.INSTANCE with a default of 1 and compares the result to 1. If it matches, it adds storeItem, shotItem and videoItem in that order. The comment above says that otherwise the order is video, shot, and the story item is left out. The local is called isStickerFuncEnable, but nothing here relates to stickers. The setting key and the comment both point to the story template. I'll rename the variable to isStoryTemplateEnabled so it matches the key and the story item it guards.

This is a rename of a method-local, so the only other change is its use in the if condition just below. No other code refers to it. The setting key, its default and the comparison all stay the same, so ordering and behaviour are unchanged. Any existing test that checks the item order for a flag of 1 versus another value should pass as it is.